Late-fee and interest calculations come back as 0 for bills that have been transferred but not yet repaid, because those bills have no actual repayment date. Transferred bills should be charged correctly, while repaid bills still need their repayment date present.

Today `validate` in CalculateInterestUtil returns false whenever `getActualRepaymentDate()` is null. It also rejects a null bill status, late fee ratio, real capital or late service fee. Both calculation methods then return 0. The old comment openly requires the actual repayment date on the transferred path as well. But a bill that is only transferred has not been repaid, so it will normally have no such date. This shared guard therefore zeroes out every transferred-but-outstanding bill.

The fix is to drop the repayment-date check from the shared guard and keep the other four null checks. The new comment says the repaid branch checks the date by itself. I still need to confirm that branch really guards against a null date before using it, or it will now throw instead of returning 0. Tests should cover three cases: a transferred bill with a null repayment date gives a nonzero fee; a repaid bill with a null date still gives 0 rather than failing; and a null ratio, capital or service fee still gives 0.